The equals and hashCode methods of the nested Fault class in UiFaultMap call methods named `a` on EqualsBuilder and HashCodeBuilder. They should use the builders' real, readable API so that the code is clear, compiles against the builder library, and behaves as intended.

Right now Fault.equals builds an EqualsBuilder and chains `.a(category, ...)`, `.a(fault, ...)`, then a bare `.a()`. hashCode does the same with HashCodeBuilder(3, 7). These names are unclear, and they don't say which call compares fields and which one produces the result. The builder's documented API is append for each field, then isEquals or toHashCode to get the result. I'm switching to those names so the methods read correctly and line up with the library. The logic stays the same: category and fault are still the only fields compared and hashed, and the seeds stay 3 and 7.

The other branches of equals in this hunk stay as they are. Any other callers of the `a` names elsewhere probably need the same treatment, and that still needs a look. A test should check that two Faults with the same category and fault are equal and have equal hash codes. It should also check that a difference in either field makes them unequal.